The periodic server-time refresh in SDKMgrWrapper never finishes its first run. The task keeps the timer thread looping forever, so no later run, and no other task on the same timer, ever executes. Server time gets fetched once and is then never refreshed. Each scheduled run should complete and hand the timer thread back. A test should prove that the next task on that timer actually runs.

The task scheduled on mGetRandkeyTimer calls Looper.prepare(), then ServerTimeProcessor.getInstance().execute(), then Looper.loop(). Nothing quits that Looper, so loop() never returns. The Timer's single thread stays inside the first run, and both the periodic mTimerInter runs and any other task queued on that Timer starve. There is a second problem hiding behind the first: a second run would call Looper.prepare() again on a thread that already has a Looper, which Android rejects. So I make prepare conditional on Looper.myLooper() being null. After execute I call quitSafely() before loop(). The callbacks that execute has already posted to this thread's queue and that are already due still get handled, and then loop returns and the timer thread is free again.

I prefer this over moving the work to a HandlerThread. Probably execute needs a Looper on the calling thread for its replies, and this change keeps that thread arrangement as it is. One edge case is messages posted after the quit. Those would be dropped, so I will need to check that the reply handling is in place before loop drains the queue. The comment above the schedule should describe the new lifecycle. In the test, once "server time: 1700000000000" is logged, I reach the private static timer field through reflection, schedule a zero-delay TimerTask that counts down a latch, and assert that it fires within 30 seconds.